The maturity-selection callback on the customer-like chooser adapter has an unclear name, `Checkguige`, that says nothing about its purpose. It should be renamed so that its name says it reports a chosen customer maturity. Readers of the customer management screen and the adapter would then understand the contract without tracing it.

The adapter exposes a nested listener interface, `Checkguige`, with one method, `check(CustomerMaturity)`. It stores the listener in a field of the same name and exposes a setter, `setCheckguige`. `ClientManageActivity` implements that interface and registers itself through the setter when it builds the popup grid. The name is unclear and does not describe what the callback delivers. Since every parameter is a `CustomerMaturity`, I'm renaming the interface to `CheckMaturity`, the field to `checkMaturity` and the setter to `setCheckMaturity`. I'm keeping `check` as it is, so the activity's override stays unchanged.

This is a pure rename, so behaviour must stay identical. The adapter comment says the listener is called without a null test. Registering it right after `setAdapter` is the existing order, and I leave that ordering alone. The comment mentions the setter by name, so its text needs updating too. Other implementers or callers of the old names probably don't exist, but I should search the project before compiling. A compile check is the main test here. Picking a maturity in the popup should still reach the activity's `check`.